The buzz fragment's lazy dependency suppliers, including the BuzzViewProvider one, resolve through an unclearly named helper. They also take their qualifier and parameters as loosely typed values, which needs unchecked-cast suppression. They should use Koin's own qualifier and parameter types and its normal component-scope lookup, so they are type-checked and readable.

Right now `BuzzFragmentInject5` holds a `ComponentCallbacks`, a qualifier typed as `ModuleExtension?` and parameters typed as `(() -> Any)?`. Each `invoke()` passes them to `org.koin.android.ext.android.a_2.a(callbacks).e(...)`. The purpose of that helper is unclear, and the class carries `@Suppress("UNCHECKED_CAST")` because these types don't match what Koin expects. I'll type the fields as Koin's `Qualifier?` and `ParametersDefinition?` and resolve with `callbacks.getKoinScope().get(BuzzViewProvider::class, qualifier, parameters)`. That drops the cast suppression and the odd helper.

`getKoinScope` is marked internal, so the class needs `@OptIn(KoinInternalApi::class)`. I'm accepting that rather than keeping the opaque helper. Null qualifier and null parameters still pass straight through, and nothing is cached, so every invoke repeats the lookup. The sibling suppliers (EventHandler, ItemRenderer, ViewRenderer, PlaybackListener, FeedPagerFactory, BuzzFeedViewModel, BuzzFirstFrameTrace, CartCountController and others) need the same treatment. I still need to check their construction sites for the new parameter types. A test should pin down that invoke resolves from the component's scope, honours a given qualifier, forwards parameters, and performs a fresh lookup on each call.